The air-ticket flow tests for domestic refunds, domestic changes, order detail, international booking and international after-sale run under Robolectric's native graphics mode. At several steps they also call a helper that captures a screenshot of the current activity. These screenshots were only ever a visual aid while the tests were being written. Nothing asserts on them. They add rendering work to every run and tie the suite to native graphics support. The tests should go back to checking navigation, view state and server order state, with no image capture and no native graphics requirement.

Right now AirRefundFlowTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. It calls AirSearchFlowTest.shot three times: on the refund apply page ("refundapply"), the result page ("refundresult") and the refund detail page ("refunddetail"). Each call sits between a MainLooperWait.waitFor or buildActivity and the next performClick. None of the assertions depend on the captured image. The test's actual checks are independent of the shots: the submit button becomes enabled, the "自愿退票" reason appears, the server order state goes to "refunding" and then "refunded", and the next intent targets the expected activity. The sibling tests AirChangeFlowTest, AirOrderDetailFlowTest, AirAbroadFlowTest and AirAbroadAfterSaleTest follow the same pattern.

I want to drop every shot call and drop the NATIVE graphics annotation together with its import. The alternative is keeping the annotation and only removing the calls. That would leave native rendering in place for no reason, and the only purpose of that mode here was producing the screenshots. In every test I keep the ordering of waits and clicks exactly as it is now. The waits before each click are what synchronise the flow, and they should not move. Deleting the shot call after a wait must not remove the wait itself.

The same edit has to be made in all five test classes at once. Once the callers are gone, AirSearchFlowTest.shot may be unused, along with the GraphicsMode setup in AirSearchFlowTest. That file needs a look before the helper is deleted, since other tests might still call it. I also need to confirm that no test relied on native graphics for layout measurement. The isShown and getChildCount checks on RecyclerViews should behave the same under the default graphics mode, but the suite still needs a run to confirm that the flows reach "refunded" and "changing" as before.